The submit button in the click-photo submission screen gets its click listener from a class whose name is unclear. That class is not defined anywhere readable in this file, so it is hard to tell what tapping submit does, and the code is fragile to build and maintain. The button should have a clearly defined listener in this file that submits the photo when tapped.

In `onCreateView` the fragment inflates its layout and finds the photo view. It registers itself as the click listener for the take-photo button. The submit button, though, gets a `new ClickPhotoSubmissionFragment$1(this)`. That name is unclear and does not match any class written out in this file, so I cannot read what the handler does. I will replace it with a named class declared here, whose `onClick` calls `fragment.submitPhoto()`. I still need to check that `submitPhoto` exists on the fragment with the signature I expect.

I considered routing submit through the fragment's own `onClick`, since the fragment already implements the listener. But that method already serves the take-photo button, so it would have to branch on the view id. A separate listener keeps the two actions apart. I am making it a static nested class that holds the fragment in an explicit field rather than an anonymous inner class. That way the link back to the fragment is visible and the listener keeps no other state. A nested class can reach `submitPhoto` whatever its visibility. No other file should need to change. A test should tap the submit button and check that `submitPhoto` is called on that same fragment instance.